On this screen, the saved name and author can be wrong. If only one field is empty, or `secondCheckBox` is ticked while both fields hold text, the typed text is saved as is. The empty field or the ticked box's label should be saved instead. Sibling screens have the same fault and need the same fix.

The first `else if` today needs both `nameButton` and `authorButton` to be empty. Every other case falls to the final `else`, which writes both raw texts with newlines stripped. So a single empty field is written out as an empty string. A ticked `secondCheckBox` is also ignored whenever both fields have text. The nested checks inside that branch already look at each field together with its checkbox, so the flaw is only the gate in front of them. I will widen it to "name empty, or author empty, or `secondCheckBox` ticked". That makes the final `else` mean what its comment should say: both texts present and neither box ticked.

I prefer this to restructuring the chain because sibling screens (`Pcys21`, `A0W002`, `Pcys01`, `Ichi00`, `Uranai00`) get the same one-condition fix, and their comments change with it. The inner branch is now reached with both fields filled and `secondCheckBox` ticked. I still need to confirm it writes the right label in that case and does not hit the early `return`. A test should tick a box while text is present and assert that the label, not the typed text, is saved.